The test flow helper's launcher start does not behave like a real device launch. It hard-codes MainActivity with a bare ACTION_MAIN intent and never consults the manifest. The README's start command does its own separate manifest lookup. The two can drift apart. Tests should start the app from the manifest's declared launcher entry, and the start command should use that same path.

Right now Flow.launcher() calls start(MainActivity.class, new Intent(Intent.ACTION_MAIN)). That intent has no component and no launcher category, and the activity is chosen by hand. If the manifest's launcher entry changed, tests would still open MainActivity and pass. Meanwhile StartApp does it properly: it asks the package manager for getLaunchIntentForPackage, resolves the class by name, builds the activity and prints its view tree. So the logic is duplicated, and only the non-test copy actually checks the manifest. I'll move that lookup into Flow.launcher(), using RuntimeEnvironment.getApplication() for the context. Then StartApp becomes a thin caller of Flow.launcher().

follow() already resolves a class from an intent's component with Class.forName, wrapping ClassNotFoundException in an AssertionError. I'll pull that into one private activityClass(Intent) helper that both launcher() and follow() use, rather than keeping two copies of the unchecked cast. launcher() still returns MainActivity, so I cast the result. If the manifest ever names a different launcher, that cast fails loudly, which is the signal I want. If getLaunchIntentForPackage returns null, the helper throws on getComponent(). That is acceptable in a test, though the failure message is not descriptive. Existing callers of launcher() should keep passing. StartApp can drop its own Context, Intent, Robolectric and RuntimeEnvironment imports.